Several instrumentation tests each compute by hand where a map actor is drawn, so they can tap it. The rule is the same every time: world x, and y flipped and offset by the map's scroll. Yet each test rebuilds it its own way. One reads the scroll through readPosition, another reads private fields reflectively, another has its own scroll helper. This duplication is fragile: if the map's drawing math changes, every copy has to be found and fixed. The tests should share one way of tapping a map actor where it appears on screen.

Right now this sound/share test has its own package-private tapOnMap(MapScreen, Entity). It fills a Vector2 through map.readPosition and taps at pixelX(actor.posX), pixelY(scroll.e - actor.posY). UnlockMenuTest inlines the same arithmetic to tap the bonus arrow. MapJobsTest does it through its own scroll() helper. LevelPlayTest reads "posX", "posY" and "scrollPos" reflectively. They are four copies of one rule, each a little different.

I'll move a single tapOnMap(Entity) into GameTestCase next to tap, pixelX and pixelY. It will read the scroll from target() rather than take the map as an argument, so callers only name the actor. That matches how the tests already use target() for the current screen. I'm keeping readPosition as the one source of the scroll over the reflective "scrollPos" read, because it is the accessor the map already exposes. This only works because target() must still be the MapScreen when a tap happens. That holds here: each call comes right after reaching the map, or between taps on the speaker while still on the map. A caller tapping during a transition would read the wrong screen's position, so that is worth keeping in mind.

In this file I'll delete the local helper and the Vector2 import, and change openLevel5 and the three speaker taps to the one-argument form. The other tests change along with it. LevelPlayTest also needs the node cast to Entity, which probably holds, since the map's other actors are Entities. Whether MapJobsTest's scroll() helper is still used elsewhere needs a look. The existing assertions already pin the behaviour down: level 5 opens, and the SOUND preference cycles 2, 0, 1 with the expected a3 and g3 plays. If the shared helper tapped the wrong pixel, those would fail.